The gateway login API has confusingly named pieces. The idle state, the error state's response field and the "log in again" call read as if they mean something else; "ensure logged in", for example, suggests a no-op when a session exists, yet callers use it to force a fresh login before a retry. The names are being renamed, and the red-point dialog sync must keep working against the new names with no change in behaviour.

This class waits up to 10000 ms for `RoomHallViewModel.gatewayCompleteState()`. It returns `ApiResponse.empty()` when the state is loading or the initial state. On an `ErrorState` it reports the error unless it is a cancellation, which falls through. If `AccountManager.gatewayLoginModel` is null it logs in first and reports a failed login. It then runs `syncPremiseGateway` and retries once after a client error, logging in again first. None of that flow should change. Only the names it relies on do: the initial state becomes `IdleState`, the error payload becomes `errorResponse`, and `ensureLoggedIn()` becomes `refreshGatewayLogin()`. The new login name is the honest one, because at the retry site the call is plainly meant to renew the login, not to check it.

I could keep the old names as deprecated aliases. But the other room and gateway callers are being moved in the same pass, so aliases would only let both vocabularies linger. The risk I care about is a branch quietly changing meaning. The cancellation fall-through, the `null` timeout case and the single retry (`remaining = 1`) must stay exactly as they are. Some other callers now import a top-level `gatewayCompleteState`, while this one still calls it through `RoomHallViewModel`, so I need to check that this still resolves. Tests should cover each gateway state: idle or loading gives empty, a non-cancellation error is reported, a cancellation proceeds to the sync, and a client error triggers exactly one re-login and retry.